The shop-creation screen has two logic slips. The default-freight-template check fires only when the server returns an empty number, so a real positive count is never recognised as success. Also, cancelling the image cropper still uploads a logo or cover image. Both should behave correctly.

In the `addSysDefaultTemp` callback, the condition requires `TextUtils.isEmpty(number_result)` and then calls `Integer.parseInt` on that same value. The two halves contradict each other: the condition can never hold for a real positive number, and when the string is empty, `parseInt` would throw. The emptiness check needs to be negated so we parse only non-empty values and treat a positive count as success. The branch body is empty today, so the fix only prevents a possible exception and makes the condition meaningful.

In `onActivityResult` for `Crop.REQUEST_CROP`, only `data != null` is checked. A cancelled crop can probably still deliver a non-null intent, and then we upload whatever `ImageUtils.cropImageUri` points to, for either the logo (TAG 0) or the cover. Gating on `resultCode == RESULT_OK` as well keeps the existing null guard and skips the upload on cancel.

A test should check three things: an empty `number_result` does not crash, a positive value enters the branch, and a cancelled crop triggers no upload.